Two spots in the MagTeklibDynamag reader class use throwaway local variables that only exist to be copied into another variable. One is where the USB worker thread is created, the other is where a command string is rebuilt with its length byte. This adds noise for anyone reading or maintaining the class. I'd like both spots tidied so the intent is read directly, with no change in behavior.

Once a USB connection is accepted, the code builds a Thread in a local named thread and then assigns it to mThread. After that it sets mThreadRunning and starts the thread. In the command-building routine, the command prefix and the zero-padded hex length are concatenated with the rest of s into strTempNew. Then s is set to strTempNew, and the length and byte conversion use s. In both cases the local is used exactly once and adds nothing, so I will assign straight to mThread and straight to s.

This is cleanup only. The order of side effects must not change: mThread must still be assigned before mThreadRunning is set and before start() is called. The new s must still be computed from the original s, with substring(0,2) and the length captured before the reassignment, and the concatenation still uses the old s on its right-hand side. A test only needs to confirm that the formatted command bytes and the thread startup behave as before.